Changing the avatar from the user centre does not work end to end. From the My tab a user opens the profile editor, taps the avatar row and should get a picker listing the icons the server offers, with the current one marked. Choosing one and submitting should save it on the server-side account and hand it back, and the My tab should then show the new picture and the session should hold the new image URL. Right now the user's avatar choice is not reliably saved or shown, so the picker needs to complete that round trip.

The screen chain is My tab, then the profile editor, then the icon picker. The picker takes the current icon from the `icon` query parameter of its data URI, loads `/api/account/icon_list` into a grid, lets a tap change the chosen item, and on submit posts the choice and finishes with `RESULT_OK` and the URL in a `portrait` extra. Each screen passes the result back to the one that opened it, so the avatar on My depends on both hand-backs working. The existing nickname test in `UserCentreTest` only covers a change that updates the account in place. It never exercises the result route, which is where an avatar change can fail without notice.

The test I want goes through the whole path. It signs in, taps `rl_edit` on the user-info fragment, taps `rl_avatar` on the profile, waits for the grid to have more than one child, taps the second icon and submits. Then it checks three things. The account's `image_url` must equal the stub server's `/media/icon2.png`. `UserSessionManager`'s account must carry the same URL the picker returned. And the `user_info_image` view must end up drawing that picture. Robolectric will not deliver results on its own, so I hand them over with `receiveResult`: first the picker's result intent to the profile, then after finishing the profile, its result to the main activity. Each call uses the intent that the caller recorded through `getNextStartedActivityForResult`.

One detail in `started()` matters for this. It currently builds the resolved activity from the very intent object that was recorded as started. Building an activity from it may change that object, and `receiveResult` probably matches the pending request by that intent. To keep the recorded intent as it was, I build from `new Intent(intent)` instead. The nickname test does not depend on this, so it should be unaffected.

To check that the right image is displayed, I avoid comparing Glide internals. The stub serves each `/media/NAME.png` as a single colour derived from the path's hash. So I assert that the view holds a `BitmapDrawable` whose centre pixel equals opaque black ORed with `"/media/icon2.png".hashCode()`. Real pixels need `GraphicsMode` `NATIVE` on this test. Glide loads the image asynchronously, so I poll with `waitFor` before the final assertions.